The overlay window setup for the session usage HUD is built from bare numbers for size, window type, flags, pixel format and gravity. A comment partly explains them but says nothing about the layout flags, so anyone touching positioning or touch behaviour has to look the values up. Make this setup readable on its own, with the HUD looking, positioning and behaving exactly as it does now.

Right now the layout params for the overlay come from literals: -2 for both width and height, 2038 for the type, 776 for the flags, -3 for the format, and 8388659 for gravity. Working these out: -2 is WRAP_CONTENT, 2038 is TYPE_APPLICATION_OVERLAY, and -3 is PixelFormat.TRANSLUCENT. The 776 is 512 + 256 + 8, which is FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE. The gravity value 8388659 is 0x800033, which is Gravity.TOP combined with Gravity.START. The comment above it only says "takes no focus" and "top-start". It says nothing about the two layout flags, and those are exactly what let the HUD sit over system bars and be dragged past the screen edges.

So I'll spell every argument out with the framework constants. That means importing PixelFormat and Gravity. The gravity comment can be trimmed to the part that still tells the reader something, which is that posX and posY are offsets from the top-left corner in left-to-right layouts. I'll write the flags as an OR of the three constants rather than keep a named 776, since the point is to make each flag visible. Nothing else changes: hudState.posX and posY are still copied into x and y. A test should check that the built params still have type 2038, flags 776, format -3 and gravity 8388659, so the rewrite is proven to be a pure readability change.